When the camera reports an error, for example when the camera server dies, the camera activity reopens the camera, but the on-screen preview goes on using the old, dead camera. The preview stays frozen and shooting a photo no longer works until the user leaves the screen. After an error, the reopened camera should be the one driving the live preview, so the user can keep taking pictures.

In CameraActivity, the error-recovery path ends in a runnable that calls initCamera(true) in its else branch and so assigns a fresh mCamera. Nothing hands that new instance to mCameraPreview, which still holds its own mCamera pointing at the released one. The activity and the preview therefore disagree about which camera is live, so no preview is running on the new camera and a shot has nothing valid to work with. The fix I want is to pass the reopened camera to the preview through its existing switchCamera method after initialization. That method is probably already used when toggling front and back lenses, and it should restart the preview on the new surface state. I guard the call with a null check because initCamera can fail to open a camera, and passing null into the preview would crash it.

The test in AlbumCameraTest should pull the ErrorCallback that the activity registered on the Camera and fire it with CAMERA_ERROR_SERVER_DIED, then let the looper idle. It should assert three things: mCamera is a different instance from before, the CameraPreview's mCamera is that same new instance, and the shadow camera reports it is previewing. Shooting afterwards must still show camera_single_preview_layout.